The password-recovery and related fragments are cluttered with noise inside their anonymous subscribers. They use needless `Fragment.this.` qualifiers on `getContext()`, `getString()` and `requireActivity()`, and cryptic one-letter parameter names like `s` and `o`. The wanted outcome is that these read cleanly and consistently with no change in behaviour, so the code is easier to follow and review.

In FindPasswordStep2Fragment, the `DisposableSubscriber<String>` passed to `subscribeWith` calls `FindPasswordStep2Fragment.this.getContext()` in `onError` and `FindPasswordStep2Fragment.this.requireActivity()` in `onComplete`. Its `onNext` and `handleResult` take a parameter named `s`. `DisposableSubscriber` probably defines no `getContext`, `getString` or `requireActivity` of its own, so these unqualified calls should still reach the enclosing fragment. I'll confirm against the library before dropping the qualifier. Renaming `s` to `result` only makes the intent readable.

Behaviour must stay the same. `onComplete` still takes the `FragmentManager` before the pop loop, because the pops detach this fragment, and the comment saying so stays. The same tidy-up applies in the sibling fragments, where I also give `MessageService` fields one name, `messageService`. Explicit `X.this` stays wherever the fragment itself is the argument, as in `detachSupportFragment`. No new test is needed beyond checking that it compiles and the existing flows still work.